Coroutine launch code is inconsistent across the project. The same launcher helper, scope type and dispatcher type are imported from several unrelated packages under different names, such as ViewModelScope and IoDispatcher. I want every caller, starting with the draft removal action, to use one shared launcher and the standard kotlinx coroutine scope and dispatcher types. That makes the code readable and keeps the types consistent.

Today DraftActionTask's kind 0 branch gets a scope from h1_2.h(viewModel) and stores it as a ViewModelScope. It casts AppDispatchers.provider.io to IoDispatcher and passes both to CoroutineLauncher.launch, imported from launcher. These are probably aliases for the plain kotlinx types, and each file imports them under its own package and name, for example worker.IoDispatcher, concurrent.IoDispatcher and app.threads.IoDispatcher. Nothing in the launch logic itself is wrong. The problem is that the naming is scattered, and a reader can't tell these are the same thing.

My plan is to declare the scope as kotlinx.coroutines.CoroutineScope and cast io to kotlinx.coroutines.CoroutineDispatcher. CoroutineLauncher will come from the single coroutines package. I'm keeping the launch arguments and the IO dispatcher as they are, so removal still runs in the background. The same swap has to happen in the other callers: the seek bar, the editor actions, BaseViewModel, the template handler, the undo lambda and the export processor. A build check that launch and async still resolve with these types is the main thing to pin down. A test should confirm that kind 0 still returns Unit.INSTANCE and dispatches the removal on io.